DrawImageFragment passes bare integer literals where Android defines named constants: -1 for the color picker's starting color and 0 for the toast duration. A comment is needed to explain what 0 means. Replace these with self-describing values so the fragment reads clearly and matches the cleanup in other screens.

Right now the color picker dialog in DrawImageFragment starts from initialColor(-1), and the "Don't save image!!!" toast uses a duration of 0, with a comment saying 0 is Toast.LENGTH_SHORT. Both work, but a reader has to know that -1 as a packed ARGB int is opaque white and that 0 is the short toast length. I'll use Color.WHITE and Toast.LENGTH_SHORT and drop the comment, since the constant now says it. Color.WHITE is 0xFFFFFFFF, which is -1, and LENGTH_SHORT is 0, so behavior stays identical. This is the same kind of cleanup as the COMPLEX_UNIT_DIP, DateFormat.LONG and View.GONE/VISIBLE substitutions elsewhere.

I'll leave wheelType(1) and setDensity(12) alone here. They probably map to library-specific types I'd need to confirm first, and I don't want to guess a constant name. The file needs an android.graphics.Color import if it isn't already there. Since nothing changes at runtime, there's no new behavior to test. A build check that the picker still opens on white is enough.